Sorting a list of SafetyData vehicle summaries gives no usable order. Any two entries that differ compare as 1 in both directions, so Collections.sort leaves them in an arbitrary arrangement. Summaries should sort by vehicle, then LR number, and comparisons should be consistent in both directions.

Right now compareTo returns 0 when count, vehicle name and LR number all match, and 1 otherwise. That breaks the compareTo contract, because a.compareTo(b) and b.compareTo(a) both come out 1, so sorting has no real order to follow. The equality check stays as it is. When the entries differ, I compare vehicleName first, then lrNumber, and fall back to totalCount only if both of those tie. totalCount can be null, and the test builds entries with a null last argument, so I handle it. If this count is null the result is -1, if the other one is null it is 1, and otherwise Integer comparison decides. Two null counts already return 0 through the Objects.equals check, as long as vehicle and LR match.

Null vehicle or LR values can still throw on either side, now including this object's own fields, so the comment needs updating to say so. The test should sort [MH02, MH01] into [MH01, MH02]. It should also assert sign symmetry, meaning the sign of a.compareTo(b) is the negation of the sign of b.compareTo(a).